ComputerGroupAdapter does not compile against the current project layout. It imports DensityUtils and ResourceUtils from an app.util package, which no longer matches where they live. It also uses an option-select listener class that does not exist under that name. The adapter needs to build again so the resolution picker keeps working.

Right now the adapter imports app.common.OptionSelectAction, app.util.DensityUtils and app.util.ResourceUtils. It attaches a listener to holder.resolutionAdapter on every bind, built from the adapter, the holder and the value 5. The other adapters and dialogs being moved onto util.DensityUtils and util.ResourceUtils suggests those helpers now live in a plain util package. The old app.util paths probably don't resolve anymore. The listener for the resolution list is the indexed callback type in app.ui.listener, which takes the same three constructor arguments.

I'll only repoint the imports and swap the class name. Behaviour should stay the same: the listener is still rebuilt each bind with (this, holder, 5), so selections update the current row's holder. I still need to check that IndexedCallback's constructor accepts this adapter and holder type, and that its listener field type matches. A build plus a quick check that picking a resolution updates the right row would confirm it.